Logging out from the settings screen clears the session cookies and returns to the start screen. The chat connections stay alive after that: the backend chat socket and the XMPP session. A signed-out device could then keep receiving or sending messages as the previous user. Logging out should end both chat connections along with the session.

Right now confirmLogout only calls CookieUtils.clearAllCookie, then restarts AppStart with a cleared task and finishes. RootMain is starting to open ChatSocket and log in to XMPP for a signed-in user. So anything that stays open past logout keeps delivering messages for the old user id. ChatSocket.start does check the auth token, but only when it is called, and when signed out it returns without tearing down an instance that is already open.

In the positive button handler I clear the cookies first, then call ChatSocket.close, which is synchronized and marks the instance closed before closing the socket. The XMPP disconnect probably does network I/O, so I run XMPPConnectionUtil::disconnect on a plain background thread rather than on the main thread, and I don't wait for it before navigating. The XMPP login in RootMain ends any earlier session anyway, so a slow disconnect shouldn't leave a stale session behind. ChatSocket.close does nothing when no instance exists, which covers users who never opened a socket. A test should check that after logout the socket is closed and not reopened, and that signing in as another user starts fresh connections.